The launcher cannot tell a tile for a bundled APK that is not installed yet apart from a tile for an installed app. Callers need a simple yes/no on an app tile so such preset tiles can be handled differently, for example by offering installation instead of a plain launch.

A tile for an uninstalled preset APK carries its APK's file path as the data of `intent`. Callers would otherwise have to repeat that check themselves. So I'm putting one method on LauncherAppInfo that returns true only when `intent` is non-null, its data is non-null, and the data's scheme is "file". I'm doing the null checks inside the method because tiles without an intent, or with a plain component intent, must simply answer false rather than throw. A test should cover a null intent, an intent with no data, a "file" URI, and a non-file URI such as "package:".

LauncherAppInfo also declares its own `title`. Code such as ScreenAppIco reads `info.title`, so the field has to stay reachable after I drop it here. That works only if the superclass ItemInfo probably declares a `title`, which I still need to confirm. Dropping the duplicate stops it from shadowing the inherited field, so reads and writes through an ItemInfo reference and a LauncherAppInfo reference hit the same value.